Reading and changing the raw certificate configuration through the management port does not work reliably. The get and modify requests for raw certs are admin operations, but they behave as if a service channel sits behind them: logging goes through channel state, and the certificate files are looked up relative to whatever directory the process was started from. An administrator should be able to list the configured raw certs (one by DN or all available ones) and save a new selection from the admin API, whatever the working directory. Failures and successes should still reach the debug and access logs.

GetRAWCertConfProcessor builds its failure message from channel.getId() and the request address. On each failure path (the exception branch and the branch where certs[0] is null) it logs through channel.getDebugLogger(), channel.getAccessLogger() and channel.getLogLevel(), and on success through channel.getAccessLogger() and channel.getLogLevel(). The processor is reached from the management port, so there is probably no real service channel behind it. The channel field is most likely null or meaningless there, which means the first line of process() can fail before any work is done.

The fix is to stop treating this as a channel processor. The debug and access output goes to the global loggers from LogManager, with "Admin" as the label in place of a channel id. The access log gets no channel log level, so null is passed. I still need to check that ProcessUtil.accessLog accepts a null level and still writes the line. I could look up some service channel and borrow its loggers, but that would tie admin traffic to an arbitrary channel's log settings. The global loggers fit an admin request better. The message texts stay the same apart from the prefix.

The other pieces have to change together, or the round trip still breaks. ModifyRAWCertConfProcessor needs the same logging treatment. It also checks certificates against a trust list, so it needs some channel's trust configs. Scanning ChannelManager's server channels for one that trusts the issuer keeps that check meaningful, and if no channel trusts the issuer the cert is reported as not trusted. Every file path in RAWCertsConfig and in rawCertPath should go through Global.homePath, so that cert/rawcert/ resolves under the server home and not the working directory. The canonical-path containment check must compare against the home-based base directory too. RAWCert travels back in the response, so it has to be Serializable.

A test against a running test server should pin this down. The shipped config lists no raw certs, so a query with a null DN returns an empty array. Asking for "all" returns signcert.cer from cert/rawcert/. Sending that back through ModifyRAWCertConfProcessor writes "cert=signcert.cer\n" into config/rawcert.properties under the server home. A query by that cert's DN then returns the same encoded certificate.